Our Robolectric tests block on background work through two separate polling helpers: a `Wait.until` in the setting test package and a `waitFor` in the index `Screens` helper. Having two does the same job twice and invites drift. The tests should use one shared wait utility from a common place.

Right now tests such as SettingSyncManagerTest poll for asynchronous results with `Wait.until(() -> events.size() == N)` after `loadAllSettings` and `clearSettings`. Other tests use a static import of `Screens.waitFor` for the same job. `TestHost` already lives in the root test package and some tests import it, so it is a natural home for one shared `waitFor`. I'm putting the single helper there rather than keeping `Wait` in `core.setting`, because the index tests should not depend on a setting-package class. Keeping `Screens.waitFor` would have the same problem in reverse.

In this file the swap is mechanical. The three waits keep their conditions and their order, and the assertions after them do not change. The new helper has to support the same condition-lambda and method-reference call forms, such as `empty::isShown`. It also has to drain the main looper while it polls, which the old helpers probably did. Other callers need their imports updated. Where nothing else references `Wait` and the `Screens.waitFor` helper, both probably go away. The existing tests then serve as the check that the shared helper behaves the same.